The inspection task list screen can't get its view model through Hilt injection, since the class isn't marked as a Hilt view model even though its constructor takes injected dependencies. The same is true of the other driver-app view models. Its paging calls also pass `page` to `InspectRepository.getTaskPage`, which no longer matches the repository's `pageNo` naming. The screen should be obtainable through Hilt, and its first load, load-more and refresh should call the repository with the current parameter names. Until then, the list can't be built or shown.

InspectListViewModel has an @Inject constructor that takes InspectRepository and InspectSubmitStorage, but it lacks @HiltViewModel. Without that annotation Hilt won't produce a factory for it, so any screen asking for it through Hilt fails. The same gap exists in ProfileDetailViewModel, InspectDetailViewModel and CheckInViewModel. The new TaskListViewModel and LoginViewModel are already written with the annotation, so the fix here is to annotate this class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled ViewModelProvider.Factory. That would duplicate wiring Hilt already provides and would break the pattern the other view models follow.

The second problem is the paging argument. Request paging is now modelled as InspectTaskInput with pageNo and pageSize, so getTaskPage probably names its parameter pageNo too. That needs a quick check in the repository. Because the calls use named arguments, `page = ...` stops compiling. There are three call sites. The initial load asks for page 1. loadMore asks for current.page + 1. refresh asks for page 1 again, and its comment relies on that reset so the next loadMore fetches page 2. All three keep pageSize = PAGE_SIZE. Only the argument name changes and the values stay the same. Paging state, including how page, tasks and the loading flags update, must behave exactly as it does now.

Other pieces have to move in step. The sibling view models need the same annotation. CheckInViewModel needs its own renames for workingType and checkedIn. Screens should obtain these view models via Hilt, which is worth confirming where they are created. For tests, a fake InspectRepository should record the pageNo values it receives: 1 on the first load, 2 after one loadMore, and 1 again after refresh. A Hilt test should show that the view model can be resolved.